PDF-producing tests each opt into a PdfDocument shadow on their own, and they do not even use the same class: EntryTest names PdfDocumentShadow, a VouchersTest method names ShadowPdfDocument. Any test that reaches receipt saving should get working PDF output without having to remember its own annotation.

Today EntryTest carries a class-level @Config(shadows = PdfDocumentShadow.class), and a method in VouchersTest carries @Config(shadows = ShadowPdfDocument.class). That is two differently named shadows for the same Android class, applied in two different scopes. A new test that happens to save a receipt without the annotation gets the real PdfDocument behaviour under Robolectric and probably fails in a confusing way. I want one shadow registered once for every test, probably through the shared AppTest setup or the Robolectric configuration. I need to confirm which one it is.

Once that is in place, the per-class and per-method @Config annotations come off. So do the Config imports, which nothing else in those files uses. I also need to settle which of the two shadow classes survives and make sure nothing still refers to the other one. The receipt tests in EntryTest and the VouchersTest PDF test should still pass without the local annotations, which shows the shared registration is really in effect.